The remote data layer for the activity module never gets a context. So every preference lookup it makes is handed null, and the events tab and related screens fail to load their lists. It needs a real application context so those lookups work.

RemoteImpl is a singleton. It is built eagerly in a static field through a private, empty constructor, and its context field is never assigned. The existing comment already admits that every SharedPreferenceUtil call in the class receives null. Any request that reads a stored preference through this object therefore fails or reads nothing. That probably explains why the events list and its "load more" do not fill in when the fragment is hosted on its own.

The simplest fix is to set the context in the constructor from SinoApplication.getInstance(). An Activity reference could leak or go stale in a long-lived singleton, and the application object is the right lifetime match. Callers do not have to pass anything, and getInstance() keeps its signature.

One edge case worries me. The instance is created during static initialisation, so SinoApplication.getInstance() must already return a value when RemoteImpl is first touched. I still need to check that SinoApplication sets its instance early, in onCreate or before. Under Robolectric, the test application must also be SinoApplication or otherwise provide that instance.

A test should host MovementListFragment1 against a stub server and check three things: the first page of ten events appears, the first item's name shows, and clicking the footer grows the list to thirteen.